The Robolectric tests need to be able to wait for a toast message or for the next activity start, and right now they can't do that cleanly. Those waits exist only as private helpers inside the login test class. A new profile test needs them too: it edits the user's profile from the drawer, changes the portrait, and then waits for the success toasts. Copying the helpers into each test class would leave the same code in several places. The waits should be available to every test that extends the shared test base, and the login tests should keep behaving exactly as they do now.

Today the login test class carries two private static helpers. `toastIs(text)` builds a Callable that compares the text with `ShadowToast.getTextOfLatestToast()`. `waitForStart(activity)` calls `waitFor` with a Callable that pulls `shadowOf(activity).getNextStartedActivity()` into a one-element array until it is non-null, then returns that Intent. The `waitFor` helper itself already lives in `AppTestSupport`. Only the wrappers around it are local to this class.

I'm about to write a profile test that waits on "基本信息修改成功" and "头像修改成功", and it needs the same toast wait. I see two ways to share it. One is to move `toastIs` up to the base class as it is. The other is to add a single call that does the waiting itself. Every existing call site reads `waitFor(toastIs(...))`, and none of them uses the Callable on its own. So I'll move it up as a protected static `waitForToast(text)` that runs `waitFor` internally. `waitForStart` moves up unchanged, as protected static. That keeps `login()` and the other callers in the login test compiling without edits, since they inherit it now.

In the base class I'll write `android.content.Intent`, `android.app.Activity`, `org.robolectric.Shadows.shadowOf` and `ShadowToast` fully qualified. That way I don't have to touch its import block, which I'd otherwise need to check for clashes. The login test still uses `waitFor` with an inline Callable for the find-password check, so its `Callable` import has to stay. Its `ShadowToast` import probably becomes unused. That does no harm, but I should look at it.

One edge case stays as it is. `getTextOfLatestToast()` returns the latest toast, so the wait only passes once that exact text is the newest one. This matters for the register flow, which expects "验证码已经发送", then "验证码错误", then "提交验证码成功" in order. Each step waits for the new text, so it still works. The one case that would fail is two identical toasts in a row. Then the second wait would return at once, and that behaviour is the same as before.

There is also a separate fix in `signIn`. The profile test signs in and then edits the profile, so `signIn` should probably set `user.birth_day` to "2000-01-01", most likely because the edit screen or the server needs a birth date. I should check whether the edit screen parses that date. For the tests, the login test should pass unchanged with the inherited helpers. The new profile test should show that `waitForToast` works from another class: the server and the local User row both get updated, the drawer shows the new nickname after pause/resume, and the cropped portrait ends up saved the same way in both places.